In the login screen, the methods that request a web login URL and perform the KYC login are named as if they register the device. This misleads anyone reading or changing the dispatch on the "Type" extra. They should be renamed to describe the login each one performs, with no change in behaviour.

The click handler dispatches on the "Type" extra. "Login" calls CallApiRegister, "Code" calls callAuthenticationCodeApi, and anything else calls CallKYCRegister, with case ignored. Neither Register method is about registration from the caller's side. CallApiRegister checks that Lat and Lng are non-blank, then sends location to obtain a login URL. CallKYCRegister is the KYC login, even though it builds a RegisterDeviceRequest. The names no longer match the branch they serve, so I'll rename them to CallApiLoginUrl and CallKYCLogin.

I'll keep RegisterDeviceRequest as it is, because renaming a request type probably reaches into the API layer. The same dispatch and method pair appear in AuthenticationCodeActivity, where the javadoc still says "Registers the device", so that file should be renamed the same way. Both methods are private, so no other callers need a look. There is no behaviour to test. The build passing, plus a quick check that each Type value still reaches the same method as before, is enough.